The main editor activity refers to its library types and calls through short, unclear names such as b_2, f_2, p_2, j_2 and single-letter methods like .a(), .e() and .P(). These do not match the public APIs of the libraries the project uses, so the file does not build against them and is very hard to read or maintain. The activity should use the libraries' real public classes and methods, with no change in behaviour: same dialogs, analytics event names, permission flow, version fetch, popup menu and banner loading.

The activity talks to a lot of libraries: AppCompat dialogs, the ListPopupWindow settings menu, a Retrofit call for version numbers, Gson for the cached cross-promotion list, an image loader for the promo banner, a notification-permission helper, core permission checks, and Firebase Analytics. Every one of these goes through names whose meaning is unclear. termsconditionalertDialog is typed b_2 and built with b_2.a_2. The version fetch passes a dc.d_2 to .e() and reads response.a(). Events are logged with mFirebaseAnalytics.a(...). Runtime permissions go through e0.b_2.a and androidx.core.app.b_2.w. None of these match what the real dependencies expose, so the file cannot compile against them.

The fix is to map each call to the public API it matches, guided by how it is used. b_2 with .isShowing is AlertDialog, and b_2.a_2 with .setView and .create is AlertDialog.Builder. The Retrofit pieces become Call, Callback and Response, with enqueue and body(). f_2 with a TypeToken subclass is Gson, and .i() is fromJson. The popup's P, G, B, l, K and a become setWidth, setHeight, setAnchorView, setAdapter, setOnItemClickListener and isShowing. The image chain becomes Picasso with load, resize, placeholder, error, networkPolicy(NO_CACHE, NO_STORE) and into with a Picasso Callback. The permission chain becomes XXPermissions.with, permission, unchecked and request with OnPermissionCallback. The onDenied(permissions, neverAskAgain) signature already fits that callback. The OnSuccessListener and OnFailureListener imports move from the Play Core tasks package to the gms tasks package. I still need to confirm that the app-update code here works with those.

I am not redesigning anything along the way. I am not swapping Dexter for XXPermissions, Picasso for another loader, or the raw ActivityCompat calls for the Activity Result API. Mixing a rename with behaviour changes would make it hard to see whether anything regressed. Picasso.with is the older entry point. I still need to check the Picasso version the build pulls in and use whatever singleton accessor that version actually has. The same check applies to XXPermissions.unchecked.

Several things must stay exactly as they are. Analytics event names such as language_view, first_page_view, user_view_splash, get_started_viewuser_viewed and first_page_start_click are only moved from .a to logEvent, with the same bundles. The popup's width stays width / 2 and its height stays WRAP_CONTENT. The menu positions must still line up with the switch in the click handler. The prefs keys fbPhotVersion, fbhealthwVersion and json_string are untouched. The banner still uses no cache, and its callback still shows the close control on both success and error.

Other files need the same treatment, or the build still breaks. Library.hidesystemBarsWhenAlertDialogShown has to take an AlertDialog, because this activity probably passes termsconditionalertDialog to it. Its eventLogs and firebaseLogEvents also need logEvent. CrossPromotion writes json_string with Gson.toJson and uses Retrofit's isSuccessful. FirebaseRemote needs FirebaseRemoteConfig with fetchAndActivate and getString. Any remaining unclear names elsewhere in the project still need a look.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should check four things. A JSON list written by CrossPromotion round-trips into List<AppsList> here. The settings popup opens anchored to the button and dismisses on item click. Each analytics event fires under its old name. The notification-permission callback still writes to notificationprefs the way it did before.